The receipt download task leaves SFTP sessions open on the bank's server. When the final entry in a day's list is already matched or uploaded, it is passed through without downloading and the shared channel is never closed. The same happens when a download fails partway through the list. A channel reopened because the shared one had dropped is also never closed unless it belonged to the final entry. Over repeated runs these leftover sessions pile up on the bank side. After every download run, whatever its outcome, no SFTP session the task opened should stay open.

Today the task handler loops over downloadListDetails and sets isLastFile when it reaches the last index. Entries whose match flag is not MatchStatusEnum.SUCCESS and whose upload flag is not UploadStatusEnum.UPLOAD_SUCCESS go through download(). All others are added to result unchanged. download() closes sftp in its finally block, but only when isLastFile is true. Closing the channel therefore depends on the last entry actually being downloaded. If that entry is passed through, download() is never called for it and the shared channel stays open. If an earlier call throws, the loop ends early and nothing closes the channel either.

There is a second leak inside download(). When SFTPUtils.getInstance().isAbort(sftp) reports the channel dead, it calls getSftp(bankLogin) and assigns the result to the local parameter only. The caller keeps its old reference. The fresh channel is closed only if this entry happens to be the last one. For any earlier entry it is simply dropped, still connected.

Moving the close decision out of download() and tracking the last real download would be clumsy, because the pass-through rule and the index check are tangled together. I'll take the simpler route. The caller wraps the whole loop in try/finally and always closes its own sftp, which covers the passed-through last entry, exceptions, and the old aborted channel. download() keeps a local reopened flag and closes its channel when that flag or isLastFile is set, so a reopened channel never outlives its entry. The existing comments describing those two behaviours need rewording to match.

Now the normal path closes the shared channel twice: once in download() for the last entry and again in the caller's finally. I still need to check that SFTPUtils.close tolerates an already closed or disconnected channel. It probably does, but a throw there would mask the real result or error. A reopened channel closed on the last entry is closed only once, since the caller never holds it. After a reopen, the caller's reference still points at the aborted channel. So each later entry will probably detect the abort and open its own channel, which is wasteful but no longer leaks. I'm leaving that as is for now.

The test should recreate the pass-through case. List two entries for a day, mark the second as matched, and run the download task. Only the first file should land in the backup folder. The bank's SFTP server should then report no active sessions once closed sessions have had time to end, so the test needs a handle on the started server and a short polling wait. Adding a further ledger line gives a day a second entry to work with. There, deleting a bank-side file before running covers the failure path, so an entry that cannot be fetched still leaves no session behind.